The friend list screen logs the tapped friend's uid through an unclearly named logging class, g.a.c_2, when the user taps a friend. Logging should go through Timber at debug level, with the same message and uid, so the log call is readable and consistent with the other screens.

Right now FriendListFragment imports g.a.c_2. The child-click listener on friendListAdapter calls c_2.a("friend_uid: %d ", uid) before ARouter navigates to "/chicken_pet/activity" with friend_uid and page_position -1. The name c_2 tells a reader nothing. Other screens are being moved to Timber, so this fragment would be the odd one out if left alone.

I'll swap the import for timber.log.Timber and call Timber.d with the same format string and argument. That keeps the %d placeholder matched to the long uid and leaves the navigation untouched. I'm picking Timber.d over another level because the other files map c_2.a to Timber.d. I should probably confirm that a Timber tree is planted somewhere, or the message will simply go nowhere. There's little to test beyond checking that tapping a friend still navigates with the right uid and that the debug line appears in a debug build.